On the differential pressure limit picker, the labels under the high and low limit pickers show the pressure at the top and bottom of the working range. When the saved units are SI, these values are wrong because of a units mix-up between the sensor's calculation and the screen. The labels should show the correct differential pressure in the user's saved units, so people can trust what they see when they set limits. US users should see the same values they see today.

Right now the picker computes each label by calling `getDiffPressureWithReferenceDepth` on the water depth sensor with the range endpoint, the diff sensor's real value, the stored extra value and the saved units. It then passes the result through `convertPressureBetweenUnits` from `ValueUnits.US` to the saved units. The screen therefore assumes the method returns US pressure. Inside the method, though, the running `diffPressure` is added to the result of `getDiffPressureWithCurrentDepth`, and the depth-derived part is probably in US pressure even when `currUnits` is SI. Converting the whole sum afterwards probably also rescales the part that was never in US, so the SI labels come out wrong.

I am putting the fix in the sensor method. The depth-derived pressure gets converted from US to SI only when `currUnits` is SI, so the method returns a value fully in the requested units. With that in place, the picker's extra US-to-saved conversion would convert SI twice, so I drop it and format the method's result directly for both labels. Keeping the conversion in the activity instead would leave every other caller of the method to repeat the same fix-up. Those other callers still need a look, to make sure none of them also converts the result from US.

For US units the method's arithmetic does not change. The removed conversion was US to US there, which is probably the identity, so US labels should stay the same. A test should check, for SI and for US saved units, that the high and low labels match the expected differential pressure at `highRangeDouble` and `lowRangeDouble`. It should also check that the SI value is not scaled twice.